In DirectoryView, delete and update bump the per-class version counter and notify the listener before the write reaches the backing directory. A failed write still signals a change, and the listener can reload stale data. Notifications should fire only once the write has actually succeeded.

Right now delete and update call modified( clazz ) first and then delegate to support. If support.delete or support.update throws a BGException, the version counter has already been bumped and the listener already told. A failed write therefore looks like a change. There is also a window where a listener reacting to the notification reads the directory before the write lands and caches the old state under the new version. The fix is to call modified only after the delegate returns. For delete I hold support.delete's int result in a local so I can call modified before returning it. I keep the modified call rather than moving notification into support, so the wrapper stays the only place that knows about versions.

The class comment and the inline comment in delete currently say "before", so I change both to say "after", and the one in delete to say that nothing fires on failure. Other write methods in the class probably need the same check. Tests should cover two things: when the delegate throws, neither the version nor the listener changes; on success, the listener observes the already-written state, and delete passes the delegate's return value through.